The view-binding class used by the reminder screen is named EditFormBinding. It has nothing to do with any "edit form" layout, because the fragment inflates R.layout.fragment_reminder. The mismatch misleads anyone reading the fragment or its click and ad listeners, and it breaks the usual convention that a binding class is named after its layout. The binding should carry a name derived from fragment_reminder, and every use should refer to it that way, so that the reminder screen's code reads consistently. The screen's behaviour must not change at all.

In createBinding, ReminderFragment inflates R.layout.fragment_reminder with attachToRoot false. A later lookup step resolves each child view and builds an EditFormBinding by passing the ConstraintLayout root and a long list of views, in constructor order. The fragment's generic parameter names EditFormBinding, and the static bindingOf accessor, applyReminderTypeVisibility, the repeat and alarm label updates, populateRepeatOptions and the onViewCreated-style setup all cast getBinding() to EditFormBinding. Nothing about these views is wrong. The only problem is that the type name does not match the layout it wraps.

Android's view-binding convention derives the class name from the layout file. For fragment_reminder that name would be FragmentReminderBinding. Keeping EditFormBinding makes readers look for an edit_form layout that the fragment never inflates, and it hides the link between the Java class and its XML. The fix is a plain rename of the binding class to FragmentReminderBinding, with every reference updated. I will not change fields, constructor parameter order, or the ConstraintLayout cast.

Another option is to keep EditFormBinding and add a comment, or leave a subclass or alias under the old name. Java has no type aliases, and the class is final, so the alias option would mean a second wrapper class. That only adds indirection and leaves two names for the same thing. A straight rename is smaller and leaves nothing to drift later. The binding class keeps implementing ViewBinding with the same public fields, such as rootView, dropdownOne through dropdownSix, includedToolbar and the ad views. Only the class name and the constructor name change.

The rename spreads beyond this fragment. Everything that takes or casts the binding has to follow. AllDayClickListener, PinClickListener and DateItemClickListener take the binding as a constructor argument and hold it in a field. AdLoadListener does the same with its arguments in reverse order. TimePickerConfirmClickListener casts getBinding(). Each needs its import, field type, constructor parameter type and casts updated. There are probably other listeners in app.reminder2, and the fragment setup still needs a look for anything else that imports the old name. I will leave parameter and local names such as editFormBinding as they are for now. They are only names, so renaming them is optional, and keeping them keeps this change to the type itself. The comments in the fragment that name the constructor and the bindingOf cast should use the new name, so that the note about argument order stays accurate.

Edge cases are mostly about compilation. Any missed reference fails the build rather than misbehaving at runtime, which makes the rename safe to check. The ClassCastException path in the constructor call, where the root is not a ConstraintLayout, works exactly as before. The casts of getBinding() will still succeed, because createBinding now returns the renamed type and the generic parameter of HiltReminderFragment matches it.

For tests, what matters is that nothing observable changes. A test should check that the reminder screen still inflates and binds, with includedToolbar.textTitle showing the reminder string. It should also check that applyReminderTypeVisibility for types 1, 2 and 3 still shows the matching block and sets the dropdown label, that an unknown type leaves everything as it was, and that the all-day, pin and date-item listeners still update dropdownFour, dropdownOne and dropdownFive as before. A clean compile that finds no remaining reference to EditFormBinding is the main check.